Input adapters in this module reach the built-in scalar adapters through inconsistent holders. Some go through `InputAdapters`, and elsewhere the references are opaque, such as `r5.a_3`, `r5.c` and `Adapters.e`. The goal is for every adapter, including `CurrencyConversionAdapter`, to refer to the scalar adapters by one readable set of names, so the serialization code is easier to read and maintain.

Right now `CurrencyConversionAdapter` writes `instrumentId`, `sourceCurrency` and the other string fields through one shared `InputAdapters.NullableStringAdapter`. It writes `sourceAmount` only when it is `Option.Present`, using `InputAdapters.nullable(InputAdapters.DoubleAdapter)`. It always writes `ttl` with the non-null `InputAdapters.IntAdapter`. The sibling adapters are being moved onto `Adapters`, with names like `StringAdapter`, `DoubleAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter`, `IntAdapter`, `nullable` and `present`. Leaving this file on `InputAdapters` would keep two holders for the same thing.

I only swap the holder and keep each adapter's kind as it is. Nullable stays nullable, `ttl` stays non-null, and the Present check on `sourceAmount` stays put, so the JSON output should not change. I still need to check that `Adapters` actually exposes `NullableStringAdapter`, `DoubleAdapter`, `IntAdapter` and `nullable`, and whether the `InputAdapters` import can go. A test should check the output for three cases: null strings written as null, `sourceAmount` left out when absent, and `ttl` always present.